AssetInfoTask and FileInfoTask each carry their own copy of the MediaMetadataRetriever setup, the catch for unreadable tracks and the release. The two copies can drift apart. Tag reading for asset and file tracks should live in one place and behave the same for both.

Right now AssetInfoTask.doInBackground creates a MediaMetadataRetriever and points it at the asset's descriptor, offset and length. It builds a TrackInfo from it, returns null on a RuntimeException, and calls TrackInfo.release in finally. FileInfoTask repeats that shape and only differs in the data source: a string containing "://" goes through setDataSource with an empty header map, and anything else is treated as a path. I'm moving the whole sequence into one static TrackInfo.read that takes the track. It branches on an AssetFileDescriptor versus a String, catches RuntimeException, and releases the retriever in finally. That lets the TrackInfo constructor become private and the separate release helper go away. Each task's doInBackground then shrinks to one call.

I'm using a single method that takes Object instead of two overloads. The cost is that it casts anything that isn't a descriptor to String, so the only callers should be these two tasks. A test should pin down that an unreadable asset, path or url yields null and the retriever is still released. It should also check that "://" strings still take the remote setDataSource.